The rate list comes up empty or wrong. The adapter takes its entries from the first offer's `modules` list, but the parsed response fills the offer's `items` list instead. The adapter should show those parsed items, keeping the current selection rule.

Right now the constructor reads `data.offers.get(0).modules` twice: once to look for the first item whose `link` equals "yes" (ignoring case), and once as the fallback that adds every module. The module parser builds each offer's `ModuleItem` entries from the JSON "items" array and stores them in `info.items`. So the adapter probably reads a list the parser never fills, and the screen stays empty. The fix is to read `items` in both places. I won't copy items into `modules` to keep the old name alive, because that would leave two lists that can drift apart.

The selection logic stays as it is. If any item has link "yes", only the first such item is shown; otherwise all items are. The known edge case also remains: an empty offer list still throws, because only `offers.get(0)` is read. I still need to check whether anything else reads the offer's `modules` field. Tests should cover three cases: an offer with one "yes" item among several shows just that item, two "yes" items show only the first, and no "yes" items shows every parsed item.